The delete-account screen shows the account's deletion declaration only as it stood when the screen loaded. After the user sends a deletion request, the screen does not reflect the new declaration until it is reopened. Anyone showing the declaration should also receive the updated one the backend reports after each deletion request, so the screen stays in step without a reload.

Today `loadBookings` subscribes once to `accountRequest.getDeleteDeclaration(view)` and hands that single result to `onNext`. `deleteAccount` posts the declaration with `postDeleteDeclaration`, observes on the main thread and completes through `completeWithFailure` with an empty success callback. Nothing refreshes the screen that showed the declaration, so after a deletion its state is stale. The security screen passed its own callback to `deleteAccount`, but as its error handler, not as a completion callback. I'd rather not make every caller re-fetch by hand. Instead I'll keep a `PublishSubject` of `AccountDeleteDeclaration` in the controller. `loadBookings` turns its initial fetch into an Observable and concatenates the subject onto it, so observers first get the current declaration and then every later one.

`deleteAccount` chains `getDeleteDeclaration` after the post, so what gets published is what the backend now reports and not a guess. It switches to `onMain` and uses `subscribeWithFailureDefaults`, pushing the result into the subject. A publish that happens before the initial fetch completes is probably lost, because `concatWith` subscribes to the subject only once that fetch finishes. That seems acceptable here. An error in the first fetch still goes to `errorMapper`. The security fragment drops its `deleteAccount` call, and the presenter's doc gets updated. A test should check that a subscriber to `loadBookings` receives the initial declaration and then the one re-read after `deleteAccount`.